The level-up dialog binding exposes its animated PAG view as pagEffect and its info text as tvMessage. Code that works with this dialog refers to these views as pagMain and tvInfo, so the names do not line up. Those two fields should be public under pagMain and tvInfo instead, consistently across the binding and its implementation. Nothing else about the dialog should change: the same asset plays on the same view, and the text keeps the same styling.

Today the abstract DialogLevelUpBinding declares public final fields clBtn, ivBtn, ivTitle, llInfo, pagLevel, pagEffect, tvMessage and tvStroke, and its constructor takes them in that order. DialogLevelUpBindingImpl passes the bindings array slots into that constructor. Its comment says slot 1 goes to pagEffect. After super returns it clears the tags on pagEffect, tvMessage and tvStroke. In executeBindings it loads the escaped "pag/…pag" asset onto pagEffect with true, 1, -1, false, and applies setGenSenRoundedB to tvMessage. The class Javadoc also names pagEffect as the only PAGView that gets an asset, while pagLevel gets none.

This is a pure rename. I keep the slot order, the casts, the asset path string and its escapes, and the adapter arguments exactly as they are. I only swap the identifiers in the field declarations, the constructor parameters and assignments, the tag clearing, the two executeBindings calls, and the comments that mention them. I considered keeping the old fields next to new aliases, but these are final fields set once in the constructor, and two names for one view would only invite mismatched tag or styling calls. Callers that still read pagEffect or tvMessage will stop compiling, so every use of those names in the project still needs a look and an update. A test should check three things after construction and a pending-bindings pass: the asset loads on pagMain, pagLevel stays untouched, and tvInfo's tag is null and its font is applied.